The no-argument callback on the delete-account screen, the one that hands the dialog and a follow-up callback to `write`, is typed against classes whose names are unclear. Its superclass, interface, dialog field and return value give no hint of what they are, and `IconCompatParcelizer` is the method that runs the callback. This makes the delete-account confirmation flow hard to follow and hard to change. I want the class expressed with Kotlin's standard zero-argument function and unit types and the dialog library's own dialog type. Its behaviour should stay the same, so it fits with the related callbacks that are moving the same way.

Today `DeleteAccountFragment$write` extends `getAuthenticatorPkgName` with `super(0)` and implements `getBluetoothDevicesFromWhiteList`. It stores a `ChunkContentIterator` and the fragment. Its `IconCompatParcelizer()` runs `dispatchContextCall()` and returns `DefaultAppConfiguration.RemoteActionCompatParcelizer`. `dispatchContextCall` builds a `DeleteAccountFragment$write$4` around the fragment and passes it, with the stored object, to `MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write`. The shape points to concrete types. A base constructor takes an arity of 0, one no-argument method returns a single shared value, and the stored object is a dialog. So these are Kotlin's `Lambda`, `Function0`, `Unit` and the MaterialDialog type, and the method is `invoke`.

I could keep the current names and add comments. That would leave this class out of step with its neighbours, though. `DeleteAccountFragment$write$4` and the `MainActivity` result-receiver callback are moving to `Lambda`/`Function0`/`Unit`/`MaterialDialog` at the same time. This class builds `write$4` and passes it on as its callback, so the local `callback` variables have to become `Function0<Unit>` to match. Because the types are tied together this way, I am retyping them all at once rather than one file at a time. The override must become `invoke()` so it still implements `Function0`. Otherwise callers that go through the interface would no longer reach it.

I am leaving the control flow alone. The counter arithmetic on `primaryCounter` and `secondaryCounter`, the parity branch in `dispatchContextCall` and both calls to `write` stay as they are; only the types change. Two things still need a look. First, the receiving `write` method on `MediaSessionCompat$ResultReceiverWrapper` must accept a `MaterialDialog` and a `Function0`. Second, every place that constructs this class now has to pass a `MaterialDialog`. That probably means the code in `DeleteAccountFragment` that opens the confirmation dialog. Other classes that still use the old names, or that call `IconCompatParcelizer` directly, would break. I need to search for them across the project.

A test should build the callback with a dialog and a fragment. It should check that the object is a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that `write` receives that same dialog together with a `DeleteAccountFragment$write$4` built around that same fragment. It should also confirm the project compiles with nothing still referring to the old base class or interface for these callbacks.